Several Robolectric screen tests each carry their own private copies of the same two helpers. One answers a local HTTP exchange with a 200 and a UTF-8 JSON body. The other polls a condition while idling the main looper, for up to ten seconds. The copies are named inconsistently: some tests call the answering helper `send`, others call it `reply`. Keeping them in step is tedious, and a fix made in one copy silently misses the rest. The tests should share one implementation and call it by one name.

Right now CommonPlayActivityTest defines a private static `send(HttpExchange, String)`. It encodes the JSON as UTF-8, sends 200 headers with the exact body length, and writes the body through a try-with-resources stream. It also defines a private `waitFor(Callable<Boolean>)`, which loops until a 10000 ms deadline. Each pass it idles the main looper through `shadowOf`, returns once the condition holds, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "condition not met in time". PlayerFrameLayoutTest and FullPlayerActivityTest have the same pair under the name `send`. DetailPageActivityTest and YoukuVideoPlayActivityTest have identical bodies but call the first one `reply`.

I plan to move both helpers into a shared test-support class, `testsupport.LocalContent`, and statically import them in each test. I could instead have the tests extend a common base class. I prefer static imports because these tests already stand alone with their own server setup, and a base class would tie that setup together for no gain. For the single name I pick `reply`, since two tests already use it. In this file that means renaming the call sites in the `/media/detail`-style handler and the `/pay/media_auth` handler. The behaviour must not change: same status code, same content length, same stream closing, and the same timeout, poll interval and failure message.

Once the helpers are gone, imports that only they used, such as Callable, OutputStream, StandardCharsets and possibly Looper, may become unused. I still need to check whether anything else in each file uses them before removing any. No new test is needed. The guarantee is that every affected screen test still compiles and passes against its local server.